The CCR configuration plug-in has three faults in cluster installs. An ORACLE_HOME parameter that is unset or empty replaces the Oracle home already read from the aggregate with an empty string. A single-node list is not reliably recognised as a local install. A failed copy of the response file to the other nodes disappears without a trace. The plug-in should keep the known home, detect a local install correctly, and report copy failures so they can be diagnosed.

Today the parameter-reading code assigns `getParamString("ORACLE_HOME")` straight to `oraHome`. That value is "" when the parameter is unset, so it throws away the home read from the aggregate. I'll read the parameter into a local and override `oraHome` only when it is non-empty. The local-install check compares `nodes[0] != ""`, which tests reference identity. A string that `split(",")` produces is generally not the same reference as the literal, so an empty first entry can still count as a real node. I'll switch to `equals`. In `copyResponseFileToAllNodes` the `ClusterException` catch block is empty. The only symptom then comes later, when a remote node can't find the file.

I'd rather not rethrow. The existing comment treats the copy as best-effort and the configuration goes on, so I'll log at `Level.WARNING` with the message and the exception. That keeps the stack trace without turning a partial copy into a hard failure. The class probably already has a `logger` field, but that needs a check, and so does the import of `Level`.

Related fixes in `UpgradeOcmOPS` and `DeinstallOcmOPS` pass the node arguments that `PROCESS_NODELIST` and `OPS_EXEC_CMD` expect. They also guard `UpgradeOcmOPS`'s `logger.info` calls against a null logger. A test should run `UpgradeOcmOPS.upgradeOcm` with a null logger on the other nodes and expect success.